The collection fields on CosmoSkyUiState are raw types. This covers grantedCapabilities, savedFeedSources, notificationSubjectPosts, backStack, posts, notifications and feedSources. Kotlin callers, such as the view model and the copy helpers with default arguments, cannot read these fields as typed Set, List or Map values without casts and unchecked warnings. The state class should expose its element types so the Kotlin code compiles cleanly and element mistakes show up as compile errors instead of runtime failures.

CosmoSkyUiState is a Java class that holds the whole screen state, and its collections are declared with no type arguments. The new Kotlin code around it reads these fields as concrete types. The copy extension declares defaults like `grantedCapabilities: Set<RemoteResult> = this.grantedCapabilities` and `posts: List<FeedItem> = this.posts`. With raw fields, each of those defaults is an unchecked conversion, and nothing stops a wrong element type from flowing in. The fix is to give each field its real parameterization: RemoteResult for capabilities, FeedSource for both feed lists, FeedEvent for the back stack, FeedItem for posts, NotificationItem for notifications, and String to PostView for subject posts. PostView, NotificationItem and FeedItem live in dev.cyleren.cosmosky.data, so they need imports. FeedSource and FeedEvent are probably in the same package.

I could instead have the Kotlin callers cast at every use, but that spreads unchecked casts everywhere and hides mismatches. Typing the fields at the source is the honest fix. The same raw-type cleanup is happening in CachedAccountSnapshot and SearchUiState, so this stays consistent with them. The field types alone change nothing at runtime because of erasure. I still need to check that the constructors and the copy$default parameters are typed to match, so that nothing reintroduces a raw assignment. I also need to check that every place building these collections actually produces those element types. A compile of the Kotlin callers with warnings as errors is the main check. A small test could also confirm that copy with no arguments returns an equal state.